The character details tests force the app language to a non-default value in setup and never put the shared settings back afterwards. The singleton settings outlive each test, so later tests inherit the altered language, search text and favourites. Each test should leave the settings as it found them.

Setup in CharacterDetailsTest resets AppSettings.instance field by field: group, order, selection, filters, charactersSearch, charactersFavorites, tabSelection and detailsAutomaticTranslation. It sets settingsLanguage to 1, not 0, and nothing runs after the test. The settings object is a singleton that lives beyond a single test. A details test that changes the language, types a search or stars a favourite therefore leaves that state for whatever test class runs next. Other test classes, such as the character screen and drawer tests, probably assume defaults and may not reset every field themselves.

I am changing the setup value to 0 so the details tests run under the default language. I am also adding an @After method that sets settingsLanguage back to 0 and clears charactersSearch and charactersFavorites. Those are the fields a details test is most likely to change. I am not resetting every field there, because the other classes already handle grouping and filters in their own setup. The check is that a test class run after this one starts with language 0, an empty search and no favourites.